Logging in is broken: the project no longer builds around the login flow. The login callback wants to parse the server's user-info response without holding a LoginActivity, but the parsing is tied to an activity instance. The parser also still fills the Coach model through setter names it no longer has. Please make the login response parse from any Context, and map each JSON field onto the Coach model's current setters. Keep the same JSON keys and the same "mobileFlag" preference, so the logged-in coach's data and stored flag come out as before.

Right now parseUserInfo is a private final instance method on LoginActivity. It uses `this` as the Context for PrefUtil.putString when it stores "mobileFlag". The package-level helper callParseUserInfo only accepts a LoginActivity. LoginCallback calls a two-argument static form, LoginActivity.parseUserInfo(owner, response), which doesn't exist. Its owner is probably a plain Context rather than the activity. On top of that, the body calls Coach setters like setBusNumber, setCoachName and setStatus. Other code such as CompleteActivity is moving to setCarNo, setName, setAuditStatus and so on, so the parser has to follow.

I'll make parseUserInfo a private static method that takes a Context and passes it to PrefUtil.putString. The parser only needs a Context for preferences, so a static method is the honest shape. I'll widen callParseUserInfo to accept a Context and delegate to it. LoginCallback then calls callParseUserInfo(owner, response), which keeps parseUserInfo private and leaves one package-visible entry point. I'm not casting owner to LoginActivity inside the callback, because that would fail whenever the callback is owned by something else.

The setter mapping stays one-to-one with the existing JSON keys:
- busNumber → setCarNo
- certificateNo → setCertNo
- coachName → setName
- phone → setPhoneNumber
- schoolName → setSchool
- status → setAuditStatus
- page → setPassCount
- head → setAvatarId
- orderNum → setOrderCount
- sort → setRange
- recom → setGoodRate
- score → setStarLevel
- stuNum → setCoachLevel

Some pairings, like page → passCount and stuNum → coachLevel, are unclear in meaning. I'll keep them exactly as the old order implies rather than guess. Behaviour at the edges stays the same:
- A missing "info" object or a missing "mobileFlag" throws a JSONException, which is logged and still yields a possibly incomplete Coach.
- A missing optDouble value becomes NaN after the float cast.

A test should feed a full sample response and check that each Coach getter matches its JSON key under the new names. It should also check that "mobileFlag" lands in preferences through the supplied Context. Finally, malformed JSON or a response without "mobileFlag" should return a Coach without crashing.